Several Robolectric screen tests (games, arena, order history and probably others) each carry their own copy of the same setup. Each copy wipes the database and preferences between tests, stores app settings fresh enough that a start goes straight home, and signs the test fan in through the app's AuthManager. The copies are identical blocks of reflection, Rx and Firebase plumbing, and every test file drags in a dozen imports for them. This setup should live in one place next to the existing app-start helper, so the tests read as intent and any fix to the setup happens once.

Right now GamesJobsTest has a private freshInstall that clears every table of GSWDatabase on a separate thread and joins it. Then it clears the PrefsCache preferences with a synchronous commit. It runs in both @Before and @After. Its start() helper builds an AppConfigEntity by reflection. It picks the first non-synthetic constructor and fills String parameters with "", Int with 0 and everything else with false. It inserts that row through the DAO on Schedulers.io with blockingAwait and stamps appConfigCacheTime with the current time. Last, it builds an AuthManager with FirebaseAuth, Analytics and PrefsCache and signs in fan@example.com, rethrowing any error. ArenaJobsTest's @Before and OrderHistoryScreenTest's single test repeat the settings and sign-in blocks almost word for word. ArenaJobsTest also calls a freshInstall of its own.

The cause is simple duplication. Every new screen test copies this block, and nothing keeps the copies in step. One detail is easy to lose when copying: the preferences must be written through PrefsCache.getInstance, the same instance the app reads from, not some other SharedPreferences handle. I want that stated once, in a comment, where it can't drift.

AppStarter is already the shared object these tests call to start the app and capture screens, so it is the natural home. I'll keep three separate functions, freshInstall, freshSettings and signIn, and not fold them into one "start signed in" call. GamesJobsTest uses freshInstall alone in both @Before and @After. ArenaJobsTest sets remote-config defaults between the wipe and the settings. OrderHistoryScreenTest never wipes. One combined call would not fit all three. I'm also leaving sign-out in each test's @After for now, because each test's teardown is different. The signIn doc should say that the signed-in user outlives a test in this process, so the caller signs out afterwards. The freshSettings doc should say that fewer than two hours counts as fresh, since that is the window the start checks.

The moved code has to behave exactly as before. That means the wipe still runs off the main thread and is joined, because Room refuses clearAllTables on the main thread. It also means the insert still blocks until done, so the row exists before AppStarter.start runs. Once the bodies move, the imports they needed (AppConfigEntity, AuthManager, GSWDatabase, Analytics, FirebaseAnalytics, FirebaseUser, Schedulers, PrefsCache) move into AppStarter, and the test files drop them. RuntimeEnvironment also goes from GamesJobsTest, whose remaining code no longer uses it. FirebaseAuth stays in the tests for signOut. The other test files that carry the same block, not just these three, need a look to see whether they switch over too.

No new behaviour needs a test. The check is that the existing suites still pass unchanged. GamesJobsTest should still open home signed in with the date-shifted schedule. ArenaJobsTest should still route home with its remote-config flags. OrderHistoryScreenTest should still reach the order history title with its sheet hidden. Together these show that the shared helpers do exactly what the inline copies did.